The connection-state presenter's reactive code is very hard to follow. Its types and calls use unclear short names: an observable type `m_2`, a pair type `k_2`, a callback `g_2` with a method `b`, and scheduler calls such as `g.a.i0.a.c()`. The comments even have to describe the main-thread scheduler by its odd path. The sibling presenters are moving to the standard RxJava 2 and Kotlin names, and this one should match. Behaviour must not change: checks run in the background, results reach the view on the main thread, and the subscription outlives detach.

Today `observeConnectionState` takes `troubleshootingService.getResultSubject()` and subscribes on the scheduler from `g.a.i0.a.c()`. It observes on `g.a.b0.b.a.a()` and subscribes with an anonymous `g_2` whose `b` method receives a `k_2<Boolean, Boolean>`. The resulting `g.a.c0.c` is handed to `AppStore.getDisposables().b(...)`. From how these are used, they read as RxJava 2's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, `Disposable` and `CompositeDisposable.add`, plus Kotlin's `Pair`. Nothing about the logic needs to change. The need is only that nobody can read or maintain the code in its current form.

I will swap each unclear name for its standard counterpart and change nothing else. The null checks on `subscribeOn` and `observeOn` stay. The callback still ignores both Booleans and does nothing when `view` is null. The disposable still goes into the app-wide container rather than the presenter's own, so detaching still leaves the subscription running. I could write local aliases or wrappers to keep the diff small, but that would keep the code as hard to read as it is now. Matching the plain library names, as the sibling presenters do, is the clearer choice. I will also update the comment so it names `AndroidSchedulers.mainThread()` directly.

This depends on other code lining up. `getResultSubject()` probably needs to expose `Observable<Pair<Boolean, Boolean>>`, and `AppStore.getDisposables()` has to return something with `add`. I still need to check both. The same renaming is happening in `TroubleshootingPresenter`, `BikeDetailsPresenter` and `BatteryLevelPresenter`, so I will keep them consistent. A test should pin down the following. An emission on the result subject reaches an attached view on the main-thread scheduler. A detached, null view is skipped without error. The disposable lands in the app-wide disposables and is not cleared when the presenter detaches.